The payment confirmation screen no longer builds against the current shared UI and utility code. Its calls to the close toolbar, the screen background, the slide-to-confirm control, the image view, the amount view and the date/time formatters use names and parameters that are now out of date. Its error callback also hands back a plain string, while sibling screens now report a list of `ServerError`. The screen should compile again and look and behave exactly as before, and callers should receive structured server errors so error handling matches the rest of the app.

Right now `PaymentConfirmationScreen` draws a full-size box with `screenBackground()`. Inside it, `closeToolbar` gets `mainIconColor` set to transparent and `onCloseListener` set to `onBackListener`, and the toolbar's content is chosen by switching on `uiState`. `FooterButtons` drives `SlideToConfirm` through `backgroundColor` and `onConfirm`. `CompanyLogo` passes `model` to `ImageResourceView` and falls back to the local company placeholder. `PaymentInfo` builds the date line from the top-level `formatDateSlashes(date)` and `formatTime(date)` and sizes the amount with `style` and `color`. The error callback is `(String) -> Unit`.

All of those call sites have drifted from the shared components. The toolbar is now the PascalCase `CloseToolbar`, taking `backgroundColorRes` and `onClick`. The background helper is `zalrilioBackground()`. `SlideToConfirm` wants `startColor` and `onSlideComplete`. `ImageResourceView` names its argument `imageResourceModel`. `Amount` uses `textSize` and `textColor`. The date helpers are extensions on `Date`. The sibling details screen and the other screens are moving to the same shapes, for example `BackToolbar` with `backgroundColorRes` and `onClick`, and `Amount` with `textSize` and `textColor`. So I'm updating this file to match rather than adding local wrappers or aliases that would keep the old names alive.

For the toolbar I'm deliberately not looking for a new equivalent of "transparent icon colour". The new API exposes a background colour resource, and the intent in the comment is that only the close action shows over the screen background. A transparent toolbar background expresses that, so I'll pass `android.R.color.transparent` there and reword the comment. The details screen does the same thing with `BackToolbar`, so the two screens stay consistent.

There are two small edge cases. `date.formatDateSlashes()` may return null, so I'm adding `.orEmpty()` to keep `stringResource` from printing "null" into the date line. `formatTime()` is passed straight through, which assumes it returns a non-null string; I should check that when I make the call. The logo fallback keeps the same `ImageResourceModel.LocalImageModel` with `ic_company_placeholder`, so an absent avatar still renders the placeholder.

Changing `onError` to `(List<ServerError>) -> Unit` ripples outward. Every caller of `PaymentConfirmationScreen`, probably a fragment or navigation host, has to accept the list now instead of a string. Wherever the screen invokes `onError` internally, it has to forward the error list from the ViewModel state or event; that part still needs a look. The credit-card exclusions screen makes the same move to `List<ServerError>`, which supports doing this. I'm also widening `SlideToConfirmPayment` from private to internal so previews or UI tests in the module can render the slide label on its own; nothing outside the module needs it.

A Compose test should check that tapping the close action invokes `onBackListener`. It should check that completing the slide calls `onAccept` only when enabled and not loading, and that the date line renders without a literal "null" when the date formatter yields nothing. It should check that a missing avatar shows the placeholder, and that a failing confirmation delivers the `ServerError` list to `onError` unchanged. A screenshot comparison against the current look would catch any visual regression from the toolbar background change.